The notices test fails or breaks easily because it expects the next intent started from the notices list to be exactly the MainActivity launch left over from login. What it should verify is that no second notice details screen opens, whatever other intents happen to have been started.

Right now, after opening NoticeDeatilsActivity and checking the WebView page text, the test calls started(notices) once more and asserts that the class name is MainActivity. The comment explains the idea: the answer also reaches the list's store, and the only intent left should be the login's start of the main tabs. That assumption ties the test to how many intents login and other flows queue, and to their order. If something else gets started, or nothing is left, the assertion breaks, even though the behaviour under test, which is that no duplicate details screen appears, still holds.

Instead of naming the leftover intent, I'll drain every remaining started intent and assert that none of them targets NoticeDeatilsActivity. This probably relies on started returning null once the queue is empty. That is worth a quick check, because a null there could otherwise throw when getComponent is called. The loop also passes when nothing is left, which is correct for this check. I'll trim the comment so it no longer mentions MainActivity. The steps that come after, finishing details and pausing and resuming, stay as they are.